The data-binding code for the VIP screen refers to its drawables by raw integer IDs: 2131231041 and 2131231040 for the pay-channel check icons, and 2131231059 for the default avatar. These numbers only match the resources of one particular build. When resources are added or reordered, the wrong images or missing ones appear. The icons should be resolved by resource name, so they stay correct across builds.

Right now the binding computes alipayCheckDrawable and wepayCheckDrawable by comparing the view model's pay channel with ALIPAY and WEPAY. It picks 2131231041 when the channel matches and 2131231040 when it does not. The avatar fallback handed to bindSrcToImage is 2131231059. A comment explains what the two check IDs mean, and that comment is the only thing tying those numbers to the images. Nothing ties them to the real R class, so any change to the resource table can silently point them at some other drawable. The fix is to use R.drawable.ic_pay_channel_checked, R.drawable.ic_pay_channel_unchecked and R.drawable.ic_default_avatar. Once the names say what the images are, the comment can go.

I need to confirm that these three drawables exist under exactly those names. I also need to check that the R imported here is the app module's R, since the mine-screen binding uses the fully qualified com.evlelio.player.app.R. That screen has the same avatar literal plus its own literals for the settings icons, so it needs the same treatment. Other binding classes probably contain similar literals and are worth a search. The check/uncheck selection logic and the dirty-flag branches stay as they are. A test should pin down that the icons come out right. With the ALIPAY channel, alipayCheck shows the checked icon and wepayCheck shows the unchecked one, and WEPAY gives the reverse. With a null face URL, the avatar shows the default image.